Several names in the activity's Bluetooth connection flow point readers the wrong way. The toast helper is called `settingsStore`, and the Bluetooth binder is called `activityResultHelper`. Its connect entry point is named `access$000`. Rename these so each one says what it does, without changing any behaviour.

Today, when the title connect toggle in `ConnectionListener.onTitleAction` turns on, it calls `BluetoothBinder.access$000(activity.activityResultHelper)`. That call checks the adapter and either reports that Bluetooth is unavailable, asks to enable Bluetooth, or starts the address check. When the toggle turns off, the code shuts down `btService` and then shows the disconnect message through `activity.settingsStore`, which is really a `ToastHelper`. It is unclear why these names were chosen. Either way they mislead anyone reading the connection path.

This is a rename only. The same objects are called in the same order, and both branches still call `setDevConnected(false)`. In `MainActivity` I rename the fields to `toastHelper` and `bluetoothBinder`, plus the dialog and fragment fields. `BluetoothBinder`'s static methods become `requestConnection` and `onActivityResult`. Every user has to switch over together, including `DeviceEventListener` and the show/dismiss dialog helpers. Other callers probably still need updating. Because nothing behaves differently, compiling and a quick connect/disconnect smoke test should be enough to pin this down.